The color-picker listeners for text, shadow and background compile against the color picker library's single-letter names: an interface `i`, a dialog class `a`, and two overloaded `a` callbacks. That is unreadable, and it will break against a build of the library that uses its real, readable API. They should target the library's named dialog and listener API, with the same behaviour on OK and cancel.

Right now TextColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes only the dialog and does nothing. The other takes the dialog and a color and calls `owner.textView.setTextColor(color)`. The only thing that tells them apart is arity, so anyone reading has to guess which one is OK and which is cancel. I'm moving it to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. I'm importing the nested interface rather than fully qualifying it, to match the import style this file already uses.

The bodies stay the same. Cancel still leaves the color alone. OK still applies it directly and stores nothing. The shadow, background and "2" variants get the same rename so every implementor matches the library version in use. The new activity creates an `AmbilWarnaDialog`, so the dependency must be the version that exposes these names. Any code that still refers to `a` or `i` probably needs a look too. A test should check that OK sets the text color and cancel leaves it unchanged.